Several methods in the database helper use local and parameter names that mislead the reader. A `ReadedMessage` is passed around as `article`, so it reads like it belongs with the article tables. Booleans are called `b`, a timestamp is called `l`, a single folder id read from a row is called `folderIds`, and a delete statement is `sql2`. Anyone tracing the read-state or refresh-time logic has to stop and decode these names. I want these names to say what each value holds, with no change in behaviour: same queries, same rows written, same return values.

The helper's read-state and refresh-time methods work, but their names fight the reader. `insertReadedMessage` and `hasReadedMessage` both take a `ReadedMessage` but call it `article`. Right beside them are `insertReadedArticle` and `hasReadedArticle`, which deal with real articles. It is easy to mix the two families up when skimming. The boolean in `hasReadedMessage` and `hasReadedArticle` is `b`. In `getRefreshTime` the value returned is `l`. In the method that builds `PhoneArticle` rows from a cursor, the per-row folder id is `folderIds`, plural, though it is one `int`. The delete string in the module-list cleanup is `sql2`.

This is a naming problem, not a logic one, so I keep it to renames. `article` becomes `message` in the two `ReadedMessage` methods. `b` becomes `found`, `l` becomes `refreshTime`, and `sql2` becomes `deleteSql`. For the cursor loop I use `rowFolderId` and not plain `folderId`. The enclosing method probably already has a `folderId` parameter or local, and reusing that name would either fail to compile or shadow it, so the row prefix keeps the two apart. I leave `insertReadedArticle`'s `article` parameter alone, since there it really is a `ReadedArticle`.

I could tidy more while here. The four `if` blocks in `insertReadedMessage` differ only in the column and value, and the `hasReadedMessage` branches repeat the same cursor and transaction pattern. Folding them into one helper is tempting, but it would change control flow. For example, the inserts are separate `if`s, not an `else if` chain, and the type 2 branch opens its transaction inside the `try` rather than before it. Merging them would quietly alter that. A rename-only pass can be checked by reading, while a restructure needs its own review, so I keep that out of this work.

Java parameter names are not part of the call signature. Renaming `article` to `message` therefore affects no callers, and nothing outside this file needs to change. Inside each method I have to catch every use: the log call in `insertReadedMessage`, each `type` check, and each field read (`docId`, `newsId`, `replyId`, `postTime`) across all four branches of both methods. That includes the `String.valueOf(...postTime)` binding in the type 3 lookup. Any miss would not compile, so the compiler is a useful check. For `found` and `refreshTime`, the initial value, each assignment, the log concatenations and the final `return` all move together. The default stays `false` and `0`, so `getRefreshTime` still returns 0 when no row matches. The new names must not clash with anything else in scope; `message`, `found`, `refreshTime` and `deleteSql` look free in these methods, but I will confirm as I edit.

The comments stay true under the new names. One says each type fills a single column and a type outside 0 to 3 writes nothing. Another says `hasReadedMessage` returns false for unknown types. Another says the module delete removes every row for the folder id. I only need to make sure no comment still says "article" where it now means a message.

Since behaviour should not move at all, tests should pin the current results rather than anything new. For each type from 0 to 3, inserting a `ReadedMessage` and then calling `hasReadedMessage` with the same data should return true. A type outside that range should write nothing and return false. `hasReadedArticle` should be true after an insert, even with duplicates, and false otherwise. `getRefreshTime` should return the stored time for a folder and 0 for one with no row. The cursor-to-`PhoneArticle` path should still carry each row's folder id into the object, with the last flag false.